In ShopUtil, the service-flag parsing for Tmall and Taobao shops stores its bit positions in a local array named shopServicesArrert. The name is a misspelling and does not say what the array holds. Rename it in both branches to something that reads as "positions of service flags". Behaviour stays the same. This is part of a wider cleanup of misspelled identifiers.

In both branches, the code walks a fixed array of 1-based positions. For each position it checks whether the character at that position minus one in shopServices is '1'. If it is, the code adds the matching entry from SERVICE_TMALL or SERVICE_TAOBAO at the same index. The Tmall positions are 14, 2, 12, 6 and the Taobao positions are 15, 17, 2, 12, 6. "Arrert" looks like a garbled "array", and the name hides the fact that these are character positions. I'm renaming the local to servicePositions in both branches.

The change is local to each branch. The two arrays are scoped separately, so reusing the same name causes no clash. I'm keeping the values, the minus-one offset and the index pairing exactly as they are. Pulling the arrays out into constants would be a separate change. A test would be needed to confirm nothing moved. A useful one would fix which service codes come out of a known shopServices string for each shop type.